UtcOffsetProviderFactory, like its sibling factories, is written against interfaces with unclear short names (c_2, a_2) and a method called a(). Nobody reading it can tell that it is an ordinary dependency-injection factory, and it doesn't line up with the standard injection interfaces the rest of the wiring expects. I want this factory to use the standard factory and provider types, with get() as the accessor. Its behaviour must stay the same: a fresh UtcOffsetProvider on each call, and null providers still caught only when assertions are on.

Right now the factory implements c_2 and holds two javax.a.a_2 providers, one for SchoolTimeService and one for ChildSelection. Its a() method asks each provider once through a() and passes both values to a new UtcOffsetProvider. The static create method returns a c_2<UtcOffsetProvider> and is the only way to get an instance, because the constructor is private. Nothing about that logic is wrong. The problem is the vocabulary. These names are unclear, and the same rename is being made across the sibling factories (ResponseCacheFactory, AccountSyncStarterFactory, ApplicationProvider, MenuRepositoryFactory), so this file has to match them or it stops fitting with the rest.

So I'll switch to dagger.internal.Factory and javax.inject.Provider, rename a() to get(), and call get() on both providers. I'll also update the class comment so it says get() instead of a(). I'm deliberately not changing anything else. The constructor stays private with its asserts, get() still builds a new UtcOffsetProvider each time, and the arguments keep their order. The class still implements the raw Factory type while create returns a parameterised Factory<UtcOffsetProvider>. That matches the siblings, but it is an unchecked conversion and will probably raise a compiler warning. I'll leave it as it is rather than change the generics in just one file.

Anything that calls a() on this factory or on the provider it returns has to move to get(). The component wiring most likely does this, and it still needs a look across the project. A test should check three things: create returns a working factory, each get() returns a distinct UtcOffsetProvider, and each call asks both providers exactly once.